The shared test helpers misbehave for the new launcher and menu tests. Waiting on a background result can hang or time out wrongly under Robolectric's controlled clock. Registering a device asks only for an appid, but the real launcher first obtains a peerid. Tests need a wait that always ends and a registration that leaves the app in the state a real first launch does.

Today `waitUntil` sets a deadline 15000 ms past `System.currentTimeMillis()` and loops until the condition holds, idling the main looper on each pass. Under Robolectric that clock probably only moves when a test moves it, so the deadline may never arrive and a wrong condition hangs the run instead of failing. I'll bound the loop by counting passes. After more than 1500 it fails with "timed out waiting for …", keeping roughly the documented 15-second budget without reading a clock. Advancing the fake clock by hand in the loop would also work, but it would change timing for code under test, such as the launcher countdown or the 200 ms focus delay.

`registerDevice` now builds `DeviceUtils` and calls `getAppid` with the device UUID. The launcher asks `AppInfoBizImpl.getPeerid` first, so tests that only call `registerDevice`, like the menu and double-BACK test, probably start with no peerid. I'll call `getPeerid` first and reuse the `appid` slot as a done flag, set on success or error so a failure cannot stall the wait. Then I'll reset the slot and run the existing appid step. The tests should pin that `registerDevice` still returns a usable appid, and that `waitUntil` fails rather than hangs.